Several project types and methods have been renamed: the settings class is now `VinFacade`, and on `VinRecord3` the methods `checkFormat`, `printSummary` and `printStatus` are now `validateFlags`, `printRecordLength` and `printCodeLength`. This processor class still uses the old names, so it no longer compiles against the updated types. It needs to call the new names with the same arguments, constants and return values as before, so callers see no change in behaviour. The class Javadoc should list the current collaborator names.

VinProcessor7 keeps no state except a name. Nearly every method builds a new collaborator, calls one method on it and returns the result. Five methods build a ProgramSettings from an int and a string literal: lookupIndex, lookupOffset, renderHeader, hasErrors and saveSnapshot. They call computeChecksum, hashLabel, joinCodes, isValidName and reportLength on it. Three other methods build a VinRecord3. validateFields calls checkFormat, storeFile calls printSummary, and loadConfig calls printStatus. The class Javadoc names ProgramSettings as one of the types built fresh on each call.

The cause is a rename across the project. The sibling classes already call VinRecord3's validateFlags, printRecordLength and printCodeLength in place of checkFormat, printSummary and printStatus. Other types are being renamed too, for example SegmentFormatter to VinInfo and VinCodec2 to TextFacade. ProgramSettings becoming VinFacade is probably part of the same work. Until this file uses the new names it will not compile. The point is consistency with the rest of the package, not new behaviour.

My fix is to change only the identifiers. Each ProgramSettings construction becomes a VinFacade construction with the same int and the same string literal. The methods called on that instance keep their names, because only the type name moves in this file. I still need to check that VinFacade has computeChecksum, hashLabel, joinCodes, isValidName and reportLength with the same signatures. On VinRecord3 I swap the three method names and pass the arguments in their current order. I leave the local variable name ps alone even though it no longer matches the type name; renaming it would only add noise. I also do not add a deprecated alias under the old names. Every caller I know of is moving to the new names, so a shim would keep the old vocabulary alive for no benefit.

The string literals need care. Many contain tabs, backslashes, escaped quotes and characters such as $ and `, and they must stay exactly as they are. I will not retype any of them. I will edit only the type and method identifiers next to them. The same applies to the int constants passed to the constructors and the booleans passed to printSummary and printStatus, which keep their values and positions. validateFields still returns whatever the renamed check returns. The void methods storeFile and loadConfig still only trigger the call on the record.

Beyond this file, any other reference to the old names needs to move as well. That covers the remaining VinProcessor classes, helpers, and any tests calling checkFormat, printSummary or printStatus on VinRecord3 directly. Some comments elsewhere still mention printSummary and checkFormat while the code below them now calls the new names, so those comments probably need updating too. In this file the Javadoc should say VinFacade instead of ProgramSettings. Its claim that no state other than name is shared between calls still holds, because each method still creates its own instance.

A test should check that behaviour is unchanged for fixed inputs. lookupIndex and lookupOffset should return the same ints as before. renderHeader should return the same string, and hasErrors the same boolean. validateFields should give the same result for a chosen set of arguments. For storeFile, loadConfig and saveSnapshot, which print output, capturing standard output and comparing it with a recorded baseline would confirm that the renamed methods receive the same arguments. The most basic check is that the whole project compiles with no remaining references to ProgramSettings or to the three old VinRecord3 method names.